The room countdown timer still refers to the activity's old `freeTimer` property. The video room activity now exposes its countdown as `countDown`. The timer needs to cancel and clear that property again, so the countdown stops once both streams are healthy or the room is left.

RoomCountdownTimer holds a reference to VideoRoomActivity. When the countdown finishes, it logs which stream failed, calls leaveRoom(true), then cancels and nulls the activity's timer. It also cancels and nulls the timer early when both isPlaying and isPublishing are true. Both paths currently go through `freeTimer`. The activity is being reworked alongside this: imports move to app.pairing.async, ViewUtils becomes AppUtils. So the timer field is probably now named `countDown`, and the old name no longer matches. I'm swapping both references rather than adding an alias on the activity, so there is only one field name to keep track of.

The logic stays the same. The cancel-and-null happens through a safe let, so calling it more than once does nothing. I still need to check that `countDown` on the activity is a mutable, nullable timer of the type this class expects. A test should cover two things: when both streams are healthy, the tick clears `countDown`; and on finish, the room is left and `countDown` is null.